The feedback credentials that arrive through remote config never get stored. The startup initializer hands over the encrypted username and password, but the feedback sync setup neither accepts nor persists them, and the call does not build as written. The feedback sender needs those credentials available as soon as startup finishes.

Right now `FeedbackRemoteConfigSync.setup()` is a suspend function with no parameters. It only switches to `Dispatchers.IO` and calls `syncFeedbackIfExpired()`. The initializer already reads `feedbackUsername` and `feedbackPassword` from `RemoteConfig` and passes them to `setup` from plain, non-suspending code, so the credentials have nowhere to go. I'll give `setup` the two encrypted values and write them into `aboutRemoteConfigPrefs` under `feedback_username` and `feedback_password`, still encrypted, before the expiry check runs.

The initializer's create method is synchronous, so I'll wrap the call in `runBlocking`. Launching it in a background scope is the alternative, but then startup could finish before the credentials are written, and the feedback sender could read empty prefs. The cost is that startup now waits on `setup`, including any network request `syncFeedbackIfExpired` makes when the config has expired. The logged startup timing will show that, but it still needs a look.

A test should check that after the initializer runs, the prefs hold exactly the encrypted values taken from `RemoteConfig`, and that the expiry-gated sync still happens.